In the series player, the next and previous episode buttons can end up in the wrong state. Starting from a season's first episode and pressing next to reach its last episode leaves the previous button disabled and hidden, even though an earlier episode exists. When an episode has neither neighbour, only the next button is hidden. Each button should be enabled, focusable and visible exactly when its episode exists, whatever the viewer did before. This matters on a remote-driven player, where a wrongly hidden button cannot be reached at all.

In SeriesPlayerFragment the button state comes from one if / else-if / else chain. If there is no next episode, it hides playNextEpisode. Else, if there is no previous one, it hides playPreviousEpisode. Only in the final else, where both exist, does it re-enable both. So only one branch runs per update. Take a two-episode season opened at episode one: hasPrev is false, so previous is hidden. Press next: hasNext is now false, so the first branch hides next and the previous button is never restored. When neither neighbour exists, previous is never touched. The code's own comment states this behaviour.

I could add more cases to the chain, but that would mean listing every combination of hasNext and hasPrev. It is simpler to treat the two buttons on their own: one if/else sets next from hasNext, and a second sets previous from hasPrev. Each branch sets isEnabled and isFocusable and fades the view to 0f or 1f over 250L. Each button is then set fully on every update, so what was hidden before no longer carries over. The single-episode case hides both buttons, and a middle episode shows both, as it should. The misleading comment goes and is replaced by one stating the rule.

The current series-screen test opens episode two of a three-episode first season and moves to episode three. That path already works with the chain, so it does not catch the bug. I'm changing it to pick the second season from seasonsList, wait for its two episodes, open the first, and check that episode701201 streams with "S2 E1" shown. Then pressing next should stream episode701202 and show "S2 E2". At that point the test should assert that playNextEpisode is disabled and playPreviousEpisode is enabled. That is the state the old chain gets wrong. The back-out checks at the end stay as they are. I still need to confirm the test server's data has a second season with those two episodes.